The unit setting is stored as bare numbers: 5 for feet/mph, 10 for m/s and 15 for km/h. These numbers are compared in many screens and dialogs. Nothing ties them together, so a typo or a future change to one value would silently break unit display. Each place should refer to a single shared definition of each unit.

In MainActivity, the length() helper checks whether unit equals 5 to choose feet over metres. The speed() helper checks for 5 to use mph and 15 to use km/h, and otherwise falls back to m/s. The same literals appear in many other places: FlightFragment, MoreFragment's radio buttons and setUnit calls, BaseControlActivity's default unitType and its data() switch, OAWarnPopupWindow, ParamsFragment and both calibration dialogs. Each place repeats the meaning on its own, and the only thing tying them together is comments. I'll replace each literal with a named constant on SettingSPUtils: UNIT_BRITISH_SYSTEM, UNIT_METRIC_SYSTEM_MS and UNIT_METRIC_SYSTEM_KMH. That class already owns getUnit and setUnit, so the values belong there, and OAWarnPopupWindow needs a new import for it.

The constants have to keep the values 5, 10 and 15, because users' saved preferences already hold those numbers. The cases in switch statements also need compile-time constants, so they must be static final ints, not an enum. Behaviour should not change. A unit test should check the three constant values and that speed() and length() still pick the same labels for each stored value, including the m/s fallback. The comments that still say "5" or "15" probably need rewording as well.